The polling worker and its sibling workers are written against a set of unclear, project-local names for the background-work API: builders called PeriodicRequestBuilder, a WorkManagerProvider with cancelWork and enqueueUniquePeriodic, a NetworkConfig, result classes like ResultSuccess, and entry points named d() and b() reading a field a_3. Anyone who knows Android's WorkManager cannot map this code to it or check it against WorkManager's documented behaviour. The workers should speak the standard androidx.work vocabulary (WorkManager, doWork, onStopped, Result) while scheduling, cancelling and running exactly as they do now.

Right now WorkerAlertaServicePooling overrides d() as its run method and b() as its stop hook, reads its context from this.a_3, and returns new ResultFailure() or new ResultSuccess(). scheduleWork builds a Constraints object from a NetworkConfig and a content-trigger set, wraps it in a PeriodicRequestBuilder with a 900000L millisecond period, sets backoff (2, 1L, TimeUnit.MINUTES), and hands it to WorkManagerProvider.enqueueUniquePeriodic under the name "WorkerAlertaServicePooling". cancelSchedule calls WorkManagerProvider.cancelWork with that same name. Nothing is functionally wrong; the trouble is that none of these names tell a reader which WorkManager concept they are.

The cause is simply that the types and members live under packages like work, workmanager, helpers and store with names that only loosely resemble androidx.work. Even the class's own comments have to say "read in d()" to explain the flags restartRequested and stopRequested, which is meaningless unless you already know d() is doWork(). I want every reference to map one-to-one onto its androidx.work counterpart: WorkManager.getInstance, cancelUniqueWork, enqueueUniquePeriodicWork, PeriodicWorkRequest.Builder typed as WorkRequest.Builder, ListenableWorker.Result with its nested Success and Failure, NetworkRequestCompat, and WorkSpec from androidx.work.impl.model. The overrides become doWork() and onStopped(), and the context field becomes mAppContext.

I considered keeping the old names and adding aliases or thin wrappers that forward to androidx-style methods, but that leaves two vocabularies in the code and still forces readers through the unclear layer. A straight rename keeps the logic untouched: the same literal period, the same backoff arguments, the same tag added to builder.tags, the same constraint construction, the same unique-work name. I will leave other unclear references such as o.b_2 and q2.c.a() alone; they are outside this concern and renaming them would widen the change.

The edge cases are about not changing behaviour by accident. Cancellation must still use unique-work semantics, so cancelWork has to become cancelUniqueWork, not a tag-based or id-based cancel, because scheduleWork enqueues by unique name. The casts through LinkedHashSet and WorkSpec on the builder stay, since the builder's fields are still reached directly. The base Worker class must actually expose mAppContext, doWork and onStopped under those names, which probably means its declaration is being renamed too; that still needs a look. The comments that mention d() need to follow the rename so they stay truthful.

This cannot be done in one file. WorkerSincronizador uses the same vocabulary plus Result.Retry, this.mWorkerParams and params.mInputData; WorkerServicios builds a OneTimeWorkRequest.Builder and reads the input map through mWorkerParams.mInputData.mValues. WorkersTest invokes workers reflectively by calling d() and reflects on a uniqueWork field of WorkManagerProvider, so it has to call doWork() and look that field up on WorkManager. Any other callers of the old names need to be found and updated as well.

For tests, the existing worker tests should keep passing with only the names changed, which is the main proof the rename is behaviour-neutral. For this worker specifically, a test should schedule it and confirm a unique periodic entry keyed "WorkerAlertaServicePooling" exists with the 900000L period, then call cancelSchedule and confirm the entry is gone. Another should run doWork() down the cancelling branch and check it returns a Result.Failure and clears the schedule, while the normal path returns Result.Success.